The image picker screen does not line up with the rest of the app. It looks up layouts, views, colours, strings, drawables and animations through a separate resource holder rather than the app's own resource class. It also calls the activity-result and launcher APIs through short, unclear method names. Sibling screens, such as the crop screens and the permission screen, are being moved onto the standard names, and this screen needs to follow so the picker builds against the real project. Nothing the user sees should change: the same layout, texts, colours, animations, permission handling and result extras.

ImageSelectActivity gets every resource through res.R2, using nested holders such as R2.Layouts, R2.Ids, R2.Colors, R2.StringResources, R2.Drawables and R2.Animations. Those references run through onCreate, initViews, the bottom-bar updates, the folder panel animations, the permission tip and the onClick dispatch. The permission result callback reads the intent with result.a() and the code with result.b(). onDestroy releases the launcher with permissionLauncher.d(). It is unclear what these single-letter methods are supposed to mean. The screen also takes its folder title from album.getDisplayName and builds its extra keys with ResourceUtils.buildKey.

The crop screens and the permission screen are moving onto the app's generated com.syvivex.welfare.R and the plain AndroidX method names, so this activity stops making sense on its own. My plan is to import the app's R and map each holder to the standard resource type: R.layout, R.id, R.color, R.string, R.drawable and R.anim. ActivityResult gets read through getData() and getResultCode(), and the launcher gets released with unregister(). I'm keeping the idea of a wrapper holder out of it. Switching to R directly matches UCropActivity and CropActivity and keeps the resource lookups in a single place. I'll leave ContextColorUtil.getColor alone. Other screens are moving to ContextCompat, but this screen's helper still takes a resource id and the swap doesn't need to touch it.

The key helper follows the same renaming. SelectionHolder is moving its state keys to ResourceUtils.qualify, so EXTRA_RESULT_SELECTION, EXTRA_RESUME_LIST and EXTRA_COMPRESS should use qualify as well. That only works if qualify builds the same strings buildKey did, because any caller or restored bundle that reads these extras depends on the exact key. I still need to check that against ResourceUtils. The class comment already tells callers to read results through the constants and not literal strings, which helps. Even so, I'd rather confirm nothing in the project hard-codes a key. The EXTRA_COMPRESS value is still the negation of the checkbox state, and that logic stays as it is.

On Album, I'll switch both call sites to getLocalizedName(this, this.config): the one in initData, where the first album is shown, and the one in onAlbumSelected. I still need to check that Album exposes that method with a (Context, PickerConfig) signature and that it resolves the default "all pictures" name the same way the old getter did. PickerConfig is imported from config in this file, and SelectionHolder is moving its PickerConfig import to that same package. That should keep the config object passed to Album and the controllers as one type, but it is worth confirming.

There are a few edge cases in the permission callback. It returns early when data is null, and PermissionType.valueOf still throws if the name is unknown. With the renamed accessors, a non-OK result code has to keep falling through to the existing denial path. In onDestroy, permissionLauncher is set to null right after unregister(), so the order matters. The launcher must be released before the field is cleared, or the unregister call will hit null. Also, updatePreviewButton passes R.string.preview straight to setText. That works because TextView accepts a string resource id, which is the same form the old code relied on.

For tests, I'd start the activity and check that every view in initViews is found and not null. Then I'd check that the confirm button shows R.string.confirm with no selection and R.string.confirm_count with one, and that the folder title matches the first album's localized name. I'd feed the permission callback a RESULT_OK intent carrying TakePhoto and confirm the camera path runs. Finally, I'd assert that the three EXTRA constants keep their earlier string values and that destroying the activity does not crash while releasing the launcher.